In the records screen's waiting list, a refused or failed bid edit gives the user no feedback. The progress dialog closes and nothing else happens, so the user can't tell that the change didn't go through. Pull-to-refresh has two problems of its own. The refresh spinner is stopped from a background thread. When no reload is started at all, the spinner may never stop. The edit should report "修改失败！" when it fails, and the spinner should always stop cleanly.

In the fragment's refresh listener, the reload runs on a worker thread, and `swipeRefreshLayout.setRefreshing(false)` is called at the end of that thread's `run`. That touches a view off the main thread. When the guarding condition is false, no thread starts, and nothing clears the spinner. I'll post the `setRefreshing(false)` call through the existing `handler`. I'll also add an else branch that stops the spinner directly, since that path is already on the main thread. The left fragment has the same refresh shape and probably wants the identical fix.

For the edit, the worker only starts `run_one` when `data_rv` equals "ok". On any other reply, or on an exception, it just dismisses `pd`. I'll add a small `edit_fail` Runnable that shows a short Toast with "修改失败！" using `getActivity()`. I'll post it via `handler` from both the non-ok branch and the catch block, so a network failure and a refusal look the same to the user. The dismiss stays in both paths. The update-price activity needs the same failure toast and an unconditional dialog close.

A test should force a refused reply, click edit, and expect the toast. It should then restore the server reply and confirm the edit and the reload still succeed.